The metadata constants on the SomeipTpConnection model interface are all null today. The separationTime attribute descriptor and the relation descriptors for the owning SomeipTpConfig, tpSdu and transportPdu are all null. Any generic code that reads these descriptors to discover an attribute's name, owning class or value type, or to walk a relation, gets nothing back and may fail with a NullPointerException. Each of these constants should hold a real descriptor, the same way the other transport-protocol and timing interfaces are being fixed, so that reflective model tooling works for SomeipTpConnection.

Right now MISomeipTpConnection declares SEPARATION_TIME_ATTRIBUTE_INFO and three relation-info constants, SOMEIP_TP_CONFIG_TP_CONNECTION_OWNER_RELATION_INFO, TP_SDU_RELATION_INFO and TRANSPORT_PDU_RELATION_INFO, and every one of them is null. These are interface fields, so they are implicitly static and final. Every implementor sees the same null, and nothing can override it. The string constants beside them name the feature, but there is no descriptor that carries the metadata itself.

For the attribute I am following the pattern already used in MICanTpConnection, MITimingEvent and the others. The descriptor is a new MDFAttributeInfo built from 64, the name constant SEPARATION_TIME, the qualified class string "ar4x.systemtemplate.transportprotocols.SomeipTpConnection", null, and BigDecimal.class, since getSeparationTime returns BigDecimal. I reuse the SEPARATION_TIME constant and do not repeat the literal, so the name cannot drift. The order of initialization matters. In this file the string constant is declared before the info constant, and because it is a compile-time constant it is inlined anyway.

The relations cannot be described by a single shared constructor call the same way, because each one needs its own behaviour for its ends. So I instantiate a dedicated relation-info class for each: MISomeipTpConnectionConfigRelationInfo, MISomeipTpConnectionTpSduRelationInfo and MISomeipTpConnectionTransportPduRelationInfo. Those classes must exist and extend MDFRelationInfo. If they are not already in the project, they have to be written. Their owner and target types should match the accessors, which are MISomeipTpConfig for the owner and MIPduTriggeringARRef for tpSdu and transportPdu. The imports for BigDecimal and the new classes also need checking.

A test should load the interface and assert that all four constants are non-null. It should also check that the attribute descriptor reports the name "separationTime" and the value type BigDecimal, and that each relation descriptor names the matching relation string. Loading the interface also exercises static initialization, which catches any constructor that throws during class init.